The group view still has three faults. Tapping a group in the strip changes the cameras shown, but swiping left or right only scrolls the strip and leaves the old cameras on screen. A leftward swipe usually does nothing at all. Leaving the group view also leaves its camera tile overlay attached to the window. The fix should make a swipe in either direction switch to the neighbouring group and show its cameras, and should take the overlay away on exit. Tests should cover the rest of the group view's behaviour too, so these faults cannot come back unnoticed.

In GroupDetectorActivity, showNext scrolls hScrollView by one GroupItemLayout.width per step and clamps groupPosition to the range 0 to size-1. It never calls showVideos, so the strip moves but the tiles keep showing the previous group. The fling handler has its own fault. The rightward branch checks that the distance exceeds MIN_DISTANCE and that velocityX > MIM_V. The leftward branch uses the same velocityX > MIM_V test, but a leftward fling probably reports a negative X velocity, so that branch can rarely fire. I plan to make showNext end with showVideos(groupList.get(groupPosition).getDevices()), keeping the clamping so the index is always valid. The leftward branch will compare Math.abs(velocityX) with MIM_V.

The overlay fault is in AipcMultiVideoLayout.removeLayout. It sets the layout to GONE first and then removes the view only if the layout is VISIBLE, so the removal never happens. The visibility check itself is sound, because only an overlay that was shown was ever added to the window manager, and removing a view that was never added would fail. So I keep the check and move the setVisibility(View.GONE) call to after it. I could drop the check and catch the failure instead, but the visibility state already says what I need to know.

The test for the strip sets up a group named Yard, moves camera Alpha into it, and leaves Beta in the default group. The strip should then read All, DDNS, Yard, Default, and the All view should show Alpha and Beta. Tapping the Yard item should show only Alpha. A rightward fling should move to Default and show Beta. A leftward fling should bring back Alpha, and a second leftward fling should reach DDNS, which has no cameras. These flings go through MainActivity.onTouchEvent, which presumably hands them on to the group view's gesture detector; that path still needs a look. The three-event fling helper keeps the test close to a real gesture. I read the shown cameras from AipcConfig.CamList and also check that each entry's address is 127.0.0.1, so the helper confirms that the tiles were really given the camera devices.

The same test checks that the next and previous buttons scroll by exactly one item width and then back to 0. For the overlay, it finds the root view of a tile, asserts that the ShadowWindowManagerImpl holds it, and then presses the login menu to leave the group view. After that the overlay must be gone from the window manager. Without the change to removeLayout, that final assertion should fail.

A second test covers the auto_hide_tools preference and the case with no cameras. With no cameras, the view should offer to add one: a dialog titled with adddevice_confirm whose positive button starts AddDeviceActivity. With the preference on, the title bar, group bar and main menu should still be visible after 9900 ms of idle and invisible at 10000 ms. A single touch should make all three visible again. Checking both sides of the limit fixes the 10 s delay itself, not just the fact that the tools hide at some point.

Edge cases remain at the ends of the strip. Flinging right from the last group scrolls the strip further, but groupPosition stays at size-1 and the same group is shown again. Because of the clamping, the new showVideos call can never index outside groupList. These tests need a few more imports, among them the Robolectric shadows for dialogs and the window manager.